Several editing panels (wave mask, ripple, ripple mask, light, light mask, mirror, flow, depth of field) reach their sibling pages through fields on EditImageActivity that do not exist, so the project fails to build. Each panel needs a shared place on the activity to find the others.

EditImageActivity holds mSwayViewsManager, mFallingViewsManager and mWaveViewsManager as public fields. It has nothing for the other panels. LightBottomToolView already reads activity.lightMaskViewsManager.bottomToolView and its gestureView, and other panels probably expect similar fields. I'll declare one public field per manager under exactly the names the callers use. Those names drop the m prefix the neighbouring fields have, but renaming every caller would spread the change across many files for no gain.

I'll write each type fully qualified rather than importing it. These packages likely share short class names, such as the KeyFrameICONView moving between Flow and AnchorPoint, so imports could clash. Nothing constructs these managers yet, so every field stays null. Any path that dereferences one, like entering the light mask page from index 4, would throw until construction is wired up. A comment should say that. The test is a clean compile and a check that these fields start out null.